The REST response models, including AttendanceNew, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The name tells a reader nothing and hides which library maps the JSON keys. Use the annotation under its real name so that the models read clearly, are easy to search for, and look like the rest of the Gson code.

AttendanceNew is a Serializable data class. It has eleven non-null fields, each tagged @b_2 with a JSON key, and b_2 is only a local alias for com.google.gson.annotations.SerializedName. Why the alias exists is unclear. It has no effect on behaviour, but it makes the mapping opaque, and a search for SerializedName misses these fields. The same alias appears in ClassSectionAttendance, AttendanceParticipant, CheckInHistory, Session and LegacyGetClassState, and probably in other response classes too. I should fix all of them together, not just this one file, so that no file keeps the odd form. That means a grep for "as b_2" across the project.

The fix is to drop the alias from the import and write @SerializedName everywhere, keeping every key string exactly as it is. That includes the forms that use value = "..." in ClassSectionAttendance. Field names, types and nullability stay the same, so Gson's mapping should not change. A good test round-trips a sample JSON payload through Gson for AttendanceNew and checks that each field, _id included, fills in as before. The build also has to compile with no leftover b_2 references.